The download manager still calls the unclearly named helpers a83.p for string equality and jp6.S for blank checks. Its checks read poorly and depend on helpers whose meaning is not obvious. Readers should be able to see at a glance that these are plain equality and blank-string tests. The behaviour must stay exactly the same.

In in7, three places lean on helpers whose names say nothing. n() keeps the entries whose owner a equals the signed-in id j. A(id) returns the label c when id matches j and c is not blank, and otherwise returns id. v() throws IllegalStateException("NOTHING_TO_RESUME") when j or m is blank. From how they are used, a83.p is probably a null-tolerant equality test and jp6.S a blank check, though I still need to confirm both. I will replace them with the Kotlin runtime's Intrinsics.areEqual and StringsKt.isBlank and add those two imports. I prefer this to just renaming the helpers, because it makes every call site say what it does. The same replacement is going into wa4, hn7 and the two activities, so the whole code base uses one vocabulary.

The main risk is nulls. Intrinsics.areEqual treats two nulls as equal, but StringsKt.isBlank expects a non-null argument. Before I swap calls I have to check whether j, m or c can ever be null. If they can, jp6.S may have handled that case differently. A test should pin down the current behaviour. n() should return only the entries belonging to j. A() should fall back to the id when c is blank or the id differs from j. v() should throw when j is blank and not throw when j and m are both set.